Two behaviours on the video membership screens are unchecked. The music tab on the landing page may show music kinds before any have arrived. The orders list may stop saying it has no more data after a pull-to-refresh. Both should behave correctly and be covered by tests.

The video web test already checks a few things. Once the kinds load, the landing page shows "QQ音乐" and not "爱奇艺" on the music tab, and tapping it passes type "3". The test also checks that the orders list shows an order with its type and status. It does not check what the music tab shows while the server has not answered. It also does not check whether a refresh of the orders list keeps the end-of-list footer. MallTest and LocalTest are gaining the same pull-to-refresh check. That suggests list screens probably reset their paging or no-more-data state wrongly when refreshed.

I will make two additions. First, stop the server, open a fresh landing activity, tap "音乐会员", and assert that "QQ音乐" is not shown. Second, pull the orders list's swipeLayout and assert that "No more data" is still shown. The app code behind both probably needs a look to make these pass. I could stub responses instead of stopping the server, but stopping it is the simplest way to keep the kinds from arriving.